The shared base fragment, and the fragments built on it, override lifecycle and helper methods under short, unclear names such as A2, F2, W2, u2, r1, w1 and G1, instead of the standard Fragment API names. Nobody can tell which callback a given override is, so reviewing or changing lifecycle behaviour is guesswork, and mismatches between the base class and its subclasses are easy to miss. Every override and call in these fragments should use the ordinary, recognisable Fragment method names, with the current behaviour kept exactly as it is.

Right now the base fragment overrides lifecycle callbacks under names whose meaning is unclear. A2 builds the DetachableCommandResultReceiver and the ImageLoader, then reads "arg.FRAGMENT_TAG" from w1(). F2 destroys the receiver and clears pendingTask. W2 puts "video" into the outgoing bundle. u2 reads it back. a3 calls dismissProgressDialog(). v2 swallows request code 1927 when the result is RESULT_OK. W3 wraps starting an activity and shows a dialog on ActivityNotFoundException. The helpers are no clearer: r1() is used wherever the activity is needed, G1() with j0() to find the "progress_dialog" fragment, d4() to dismiss it, r4() to show a dialog, m4() for cancelability, J1() for the loader manager, and j2()/k2() inside isFragmentActive().

The cause is simply that none of these names says which Fragment method it is. The bodies show what each one must be. Creation that reads arguments is onCreate. Teardown of the receiver is onDestroy. Saving into outState is onSaveInstanceState. Restoring from savedInstanceState is onActivityCreated. The request-code filter is onActivityResult. The guarded launcher is startActivity. The single-Activity attach hook is onAttach. r1 is getActivity, w1 is getArguments, G1 is getFragmentManager, j0 is findFragmentByTag, d4 is dismiss, r4 is show, m4 is setCancelable, J1 is getLoaderManager, and j2 and k2 are isAdded and isDetached.

I rename in place rather than wrap the old names in new well-named helpers. Wrappers would double the surface and leave the unclear overrides still carrying the real work. The @Override annotations are what make the renaming checkable. Each renamed override has to bind to a real superclass method, so the compiler flags any name that matches no such method. Calls I can't map with confidence stay as they are, namely lm.d, lm.c and lm.f on the loader manager, and layoutManager.j() in NewsFragment. I'd rather leave them than guess.

The pause/resume pair needs care. In the base class Q2 and V2 only call super, so whichever of onPause and onResume each becomes, nothing changes there. Subclasses are different. In AlbumsFragment one override refreshes the adapter and the other clears it, so I name those by what their bodies do: refresh on onResume, clear on onPause. The other trivial overrides (I2, X2, Y2, w2) also only call super, so they become onDetach, onStart, onStop and onAttach with no change in behaviour.

This can't stay inside one file. Every subclass overriding the old names has to move in the same step, or its overrides stop matching and the build breaks. Among those are AlbumsFragment, NewsFragment and PhotosFragment. Their setArguments, onCreateView and getString uses change as well, along with every r1() call. Other subclasses probably do the same and still need a look. Code outside the fragments that calls these helpers also needs checking.

A test should fix the behaviour that must survive the rename. Arguments carrying "arg.FRAGMENT_TAG" have to reach fragmentTag after onCreate. A VKApiVideo saved in onSaveInstanceState has to come back in onActivityCreated. onViewStateRestored has to dismiss a shown "progress_dialog". startActivity with a null intent has to do nothing, and an unresolvable intent has to show "open_activity_error_dialog" instead of throwing. onActivityResult with 1927 and RESULT_OK must not reach super. On the subclass side, AlbumsFragment should refresh its adapter on resume and clear it on pause.